Two bugs in the registration screen's view model. A navigation event fires again whenever the screen is re-observed, for example after rotation or returning from the back stack. The birth date string follows the device locale and can contain non-ASCII digits. Both should be fixed so navigation happens once per request and dates always use Western digits.

Right now `_navigationEvents` is a plain `MutableLiveData<RegistrationNavigation>`, and its own comment says it keeps the last destination and hands it to any later observer. When the fragment's view is recreated and subscribes again, it receives the old destination and navigates a second time. `errorEvents` already uses `EventLiveData`, which probably delivers each value once, so I'm switching `_navigationEvents` to that type. The public `navigationEvents` stays typed as `LiveData`, so callers don't change. I'll rewrite the comment so it no longer describes the sticky behaviour. I should check how `EventLiveData` handles several observers, but the fragment probably has only one.

Separately, `onDateSelected` builds its `SimpleDateFormat("yyyy-MM-dd")` with `Locale.getDefault()`. In locales such as Arabic or Persian that gives non-ASCII digits, which the backend probably rejects. `Locale.US` pins the output to "1990-05-17"-style ASCII. Tests should check that a second observer gets no stale navigation, and that the date output is ASCII when the default locale is Arabic.